The compensation list screen has several refresh and paging problems. In landscape, row numbers keep climbing after a date change, a deletion or a return from the add/edit screen, instead of starting again at 1. The first page ignores the columns the user has chosen to show or hide until more rows are loaded. A failed request leaves the pull-to-refresh spinner running, and a failed load-more skips a page on the next try. A handler in the project-selection list also lets its event carry on after handling it. Refreshes and errors should leave the table correct and usable.

Every refresh goes through onRefresh, which sets pageno to 1 and calls initList, so the result handlers replace the list. The landscape row counter num is not reset there, though. Only search, clearing the keyword and changing the sort reset it. Any other path that refreshes keeps counting from the last value: the date picker, coming back from add/edit, and getDeleteListSuccess, which calls onRefresh. The fix is to reset num next to pageno in onRefresh. That ties the counter to the same page-1 restart, instead of chasing each caller, and the comments on num and in getDeleteListSuccess need to say so. The existing resets in search and sort probably become redundant but do no harm.

In getHorizonList, appended pages get the current column flags, but page one only gets the empty entity put in at index 0 before setNewData. I'll loop over tableEntityList on page one as well and call setSelectData for each select value of 0, 1 or 2, after putting in the empty entity, so it gets the flags too. That way a fresh page matches what a loaded-more page would show.

getError is empty at the moment. If a request fails, mSmartRefresh is never finished, and on load-more pageno has already moved forward, so a retry would ask for the wrong page. I'll finish the refresh every time. When pageno is above 1, I'll step it back and call loadMoreFail on both adapters if they are not null, since either may be the one in use depending on orientation. I also need to switch the callback that updates mProjectSelectCustomAdapter so it returns true and reports the event as handled. What returning false let through still needs a check against that listener's contract. Tests should check that row numbers start at 1 after deletion and after a date change, that column flags apply on page one, and that a failed load-more retries the same page.